The trace screen that shows a product's production history uses raw numbers for its download result codes (0x100 to 0x103). It also spells out its intent extra keys ("trace_type_child_id", "trace_type") and the timeout reply text ("- time out") as literals. Other screens write the same codes in decimal (256 to 259), so it is hard to see that they mean the same thing, and a typo in a key silently reads a default of 0. This screen should use the project's shared names for these codes and keys. Its behaviour must not change.

TraceActivity starts an HTTP request from a background callback and posts one of four message codes to its Handler. 0x100 means the body starts with "{" and is parsed into pt. 0x101 means anything unusable. 0x102 means the reply equals "- time out". 0x103 means the body starts with "<html>". The handler dismisses pd in the error branches and shows either a Toast or a DialogUtils dialog. initData reads childId and type from the intent under the literal keys "trace_type_child_id" and "trace_type", both with a default of 0, and a type of 0 hides the source area.

The problem is not a bug in behaviour. The contract between the network callback and the handler is written as bare hex literals, and the contract with callers is written as bare strings. ScannerResultActivity and PromoteActivity use the same four outcomes, but as 256 to 259. These are the same values, yet a reader cannot tell. The key strings and the timeout sentinel are duplicated wherever callers or other screens need them, so they can drift apart with no compiler help.

I will move to the shared Constants class that other activities are moving to: DOWNLOAD_OK, DOWNLOAD_WRONG, DOWNLOAD_TIMEOUT and DOWNLOAD_HTML for the codes, DOWNLOAD_CONNENTTIMEOUT for the timeout reply, and KEY_TRACE_CHILD_ID and KEY_TRACE_TYPE for the extras. I could keep private constants inside TraceActivity, but that would still leave each screen with its own copy of the same agreement. Sharing one definition is the point. I will also update the handler's doc comment so it talks in the new names. The "qrcode" extra stays a literal for now. Folding it in as well would widen the change for little gain.

There are several things to check. The switch labels need compile-time constants, so the code values must be static final ints, and they must keep the values 0x100 to 0x103 (256 to 259) so nothing that still posts raw numbers breaks. The timeout constant must hold exactly the string that HttpManager returns; probably that is "- time out", but I need to confirm it. The two key constants must equal the old strings, unless every caller that launches this screen switches to them at the same time. Otherwise childId and type quietly fall back to 0 and the source area disappears. I also need to make sure TraceActivity imports com.torrelia.foodguard.cons.Constants.

A test should pin down the mapping from reply to handler branch. A "{" body parses into pt, an "<html>" body shows the network connection error dialog, the timeout reply shows the cannot connect dialog, and null or other text shows the "无法获取内容" toast. It should also confirm that an intent built with the constant keys delivers childId and type, and that a missing type still reads as 0.